The parcel creators that rebuild objects from a Parcel call SafeParcelReader through single-letter methods: w, f, v, k and others. FourteenStringRecordCreator, which rebuilds BillRequestSettings from fourteen string fields, reads as a wall of f calls. Nobody can tell from the call sites which one reads a string, which skips a field and which checks the end. That makes the creators hard to review and easy to get wrong. I want the reader calls to say what they do, with the creators behaving exactly as they do today. The other creators should follow the same naming.

Today createFromParcel in FourteenStringRecordCreator calls SafeParcelReader.w to read the object header and get the end position. It then loops, reading a header int and switching on its low 16 bits, cast to char. Field ids 1 through 14 each go to SafeParcelReader.f, which fills str through str14. Any other id goes to v. After the loop, k is called with the end position, and the fourteen strings are passed in order to the BillRequestSettings constructor. Behaviour is fine. The trouble is that w, f, v and k carry no meaning, so checking that every field is read as a string means knowing the reader by heart.

My plan is to rename the reader methods to match their roles. w becomes validateObjectHeader, f becomes createString, v becomes skipUnknownField, and k becomes ensureAtEnd. A rename keeps the argument order and types and leaves every call site's shape alone. I could instead wrap the old names in a local helper inside this creator. That would only hide the problem in one file and leave every other creator as opaque as before, so I rename at the source.

Because the methods live on SafeParcelReader, every caller has to move in the same step or the build breaks. StringIntPairCreator, ThreeStringIntRecordCreator, ExtendedRecordCreator and ItemRecordCreator also use r, e, i and g. Those map to readInt, createParcelable, createTypedArray and createStringArray. The remaining callers still need a check to be sure none keeps an old name.

The char-cast case labels ('\b', '\t', '\n', '\f', '\r') stay as they are; they are just 8, 9, 10, 12 and 13. The default branch still skips unknown ids, and the final end check still runs. A test should write a parcel with all fourteen string fields plus one unknown id, then read it back. It should check that each string lands in its matching constructor slot and that the unknown field is skipped without error. A second case should leave some fields out and expect them to come back null. A third case, with a header end that does not match the data, should still fail the end check as it does now.